When a shop travels between screens through a Parcel, its links (each one a label with an address) are lost, and the receiving screen gets no links at all. Shop links should survive parceling together with the rest of the shop's fields.

Today the ShopPublicRO Parcel constructor reads id, name, regulationsUrl, icon and prompts, and writeToParcel writes them in the same order. The shopLinks map is never written, so any ShopPublicRO rebuilt from a Parcel has no links. I will write the map with writeMap right after regulationsUrl and read it back at the same place with readMap, into a new LinkedTreeMap. That keeps the same map type Gson fills in, which is also what ProductWithAllDataRO uses for its label-to-address shopLinks. I could flatten the map into two string lists or wrap it in a Bundle, but both need more code for plain string pairs.

The position is what matters most. Both sides must put the map between regulationsUrl and icon, or icon and prompts are read from the wrong bytes. A null map is written as a marker that readMap probably skips, so a null field likely comes back as an empty map. Callers that tell null apart from empty still need a look. A round-trip test should check that the links, and their order, come back intact. It should also check that icon and prompts still read correctly after the map, and cover the null-links case.